The UI tests that need a signed-in guest are flaky. Signing in returns before the app's requests actually carry the new session, so the first call a test or a screen makes can go out unauthenticated and fail. Book comments, chapter comments, gifts and the reader end page all hit this, and one gift test patches around it with its own user fetch. Tests should start only once the session is really in use, through one shared way to get there. Coverage is also missing for a guest trying to write a comment from a book's comment list: they should be sent to the login screen.

Today each test in the book comments suite begins with `signIn()` and goes straight on to open a screen or call a repository, for example `sendComments` or the like button on a row. The chapter comments, gift and end page tests do the same. The sign-in call returns before the token is attached to the app's outgoing requests, so whether the first request is authenticated depends on timing. `sendingAGiftAsksForCoinsWhenShortAndElsePaysForIt` already works around this by following `signIn()` with a blocking `fetchUser()`. That workaround lives in one test only, and it does not check that the fetch succeeded.

I want a single helper that returns only when an authenticated request has actually gone through. I'll build it on the existing `waitFor`. Each attempt calls `signIn()` and then runs `RepositoryProvider.userRepository().fetchUser().blockingGet()` inside `io`, wrapped in `runCatching`. It counts as done when that call succeeds. An error on the blocking call just means "not yet", so the wait keeps polling instead of the test blowing up. Calling `signIn()` again on each attempt looks odd, but it covers the case where the first sign-in itself was lost. It probably costs nothing, because the guest sign-in looks repeatable. If the session never takes, the failure names "the session is in use", which is much clearer than some later assertion going wrong. The alternative is a fixed sleep or a hook inside the token plumbing. A sleep is fragile, and the hook would touch production code. The user fetch is the cheapest request I know needs a session.

The helper belongs at the top level of this comments test file, marked `internal`, so the other suites in the module can import it from the comment package. GiftTest, ChapterCommentsTest and EndPageTest then swap their `app.framework.common.ui.library.signIn` import for this helper. GiftTest also drops its ad-hoc `fetchUser` line. Every `signIn()` in the book comments tests becomes the new call. The existing `signIn` in the library package stays where it is, since the helper is built on it.

I'm also adding a test for the write entrance on the comment list. It opens book 2, waits for the "Best dragon" row so the list is loaded, and clicks `R.id.add_comment`. Then it waits until the activity's next started activity has a class name ending in `LoginActivity`. The test signs in first, which may look contradictory. My understanding is that the account it gets is a guest one, the same "Guest" the gift wall shows. The list apparently routes guests to log in properly before writing, and this test should pin that down. I check the class name suffix rather than the class itself so the test doesn't depend on the login package.

Alongside this, the other suites gain state coverage, where only the end page test signs in, through `open`. The gift wall and top fans for book 3, which has no gifts, should show the EMPTY `StatusLayout`. The end page for unknown book 99 should show ERROR.